The search screen's tests do not hold up well. Pressing the search key searches at once, but the typed text also starts its own search a second later. The tests leave that second search pending, so it lands in later steps and skews what they check, including how many search requests paging makes. The tests also never cover tapping a popular-topic chip after the field is cleared. The tests should check the rows the search key shows, wait for the pending search to finish, confirm the exact paged results and request count, and cover the chip tap.

Right now `imeSearch` sets the text, fires `IME_ACTION_SEARCH`, settles, and returns nothing. Callers then read `rows(search)` later. The typed text has already armed the debounced search on its own timer thread, and nobody waits for it. It can fire during the next step. In the paging test this probably accounts for the odd numbers: 13 rows where a header, one topic, a header and nine posts make 12, and 4 requests to `/api/v1/search` for three pages. The one-second repeat is probably fetching the first page again.

I want `imeSearch` to capture the rows right after the search key settles and return them. That is what the search key alone produced. Then, when the query has three or more characters, it calls `awaitDebounce(SearchActivityTest::searchStarted)` so the repeat runs out inside the helper and nothing is left pending. Below three characters the field shows results at once and starts no search, which the "ta" assertion with `assertFalse(searchStarted())` already depends on. So the wait has to be skipped there, or it would spin until the deadline. I could instead try to cancel the timer, but that means touching the activity. Letting it run keeps the tests honest about what the screen really does. I am also raising the `awaitDebounce` deadline from 5000 to 10000 ms, because these waits now happen more often and a slow machine should not turn them into false failures.

For paging, the IME path is the wrong entry point. It would search twice. So the test types "pre" and waits for the debounced search only. Then I assert the actual content rather than sizes: the topic header and "Prezidentské voľby 2024", the first four posts 1026, 1024, 1020, 1019, and a loader last. After scrolling through, the full list should be exactly twelve rows ending at post 1003 with no loader, and there should be three search requests. Between `scrollToPosition` and `scrollBy` I add an `app.idle()` so the scroll lands before the nudge that triggers the next page.

The row classifier in `rows` needs reordering. A chips row probably contains views whose ids overlap with the later checks, such as a title inside a chip. So `tagsHolder` has to be tested before `topicTitle` and `title`. Once chips are recognised early, the leftover case is the loader. Making "loader" the fallback removes the dependence on `loadingHolder` being findable, and it avoids a null cast when an unknown row turns up.

The first test gains coverage. After clearing the field and seeing the popular topics with six chips, I idle and click the sixth chip. It should open a `MainActivity` whose timeline holds 1023 and 1013, the same as opening the topic from results. I pull the timeline-id collection into a static `timeline(MainActivity)` helper so both checks share it. The `Intent` import becomes unused and goes.

Since `imeSearch` can now sleep, it throws `InterruptedException`. The tests that call it or `awaitDebounce`, such as `rowsShareAndBookmarkAfterLogin` and the paging test, get `throws Exception`. The short-query test folds its row check into the return value of `imeSearch`. Whether other helpers or test files lean on the old void `imeSearch` still needs a look.